Several Robolectric test classes each define their own private copies of the same small helpers: reading a TextView's text, clicking a view and idling the main looper, and tapping an alert's OK button. The copies should live in one shared place so they can't drift apart and new tests don't add more.

VehicleTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. AccountTest, OrderTest, ShopTest, MenuTest and SubviewsTest carry the same body, some taking a View parent instead of an Activity. OrderTest and AccountTest duplicate click, and OrderTest and MenuTest duplicate tapOk. TestSupport already serves shared helpers like open and started, so I move these into it as public statics: text with both an Activity and a View overload, so every caller keeps the argument it passes today, plus click and tapOk.

In VehicleTest this means deleting the private text, dropping the now-unused TextView import and adding a static import of TestSupport.text. The waitFor lambda that compares the nickname to PHONE keeps working unchanged. SubviewsTest sits in a different package, so the helpers must be public. No new test is needed: if the existing tests compile and pass, the shared versions behave as the old copies did.